The API-level checks in MainActivity's hideBottomUIMenu compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to remember which Android release each number means. The checks should name the releases they mean and keep the same behavior.

hideBottomUIMenu hides the navigation bar in one of two ways. When SDK_INT is greater than 11 and less than 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is 19 or above, it combines hide-navigation, fullscreen and immersive-sticky. The logic is fine, but the literals 11 and 19 say nothing by themselves. I will swap them for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). Each constant has the same value as the literal it replaces, so the strict greater-than and less-than bounds stay exactly where they are. API 11 itself still matches neither branch, just as before. I am not rewriting the branches, for example into a single check with a fallback, because this is meant to be a pure readability change.

The same numeric pattern appears in the other activities' hide-menu and cutout code. Those should get matching constants, such as P for 28, LOLLIPOP for 21 and M for 23, so the project reads the same everywhere. No test can tell the two forms apart. A quick check is to make sure the lower-API and KITKAT branches still select the same flag sets at the boundary values.